When an intent link in the payment web view has no app to open it, the page's browser_fallback_url is loaded whatever it contains, including non-web schemes or nothing at all. Only plain http or https fallback links should be loaded.

In the payment web view's URL handling, an intent URI is parsed with parseUri. If no activity resolves it, the code calls webView.loadUrl with the browser_fallback_url extra as is. That extra comes straight from the page, so it may be missing, which passes null to loadUrl, or it may use any scheme. I read the extra into a local, check that it is non-null and starts with "http:" or "https:", and load it only then. Otherwise nothing loads.

Returning true stays as it is in both cases, so the link still counts as handled. The comment says so. I check the scheme by string prefix and do not fully parse the URL, because that is the only decision needed here. The prefix check is case-sensitive, so uppercase schemes are skipped. Tests should cover an https fallback that loads, a null fallback, and a non-web scheme that is not loaded while the method still returns true.